The audio track screen no longer lines up with the current cache service and file downloader. Playlist rows do not change while tracks are queued, downloading, finished or deleted; they refresh only after something unrelated redraws the list. Cancel, download and delete requests sent as intents use action and extra names that the downloader and cache service do not listen for. The screen also fails to build against the current cache, playlist, dialog and menu APIs. Each track's row should show its live cache state, and cache requests should reach the services that handle them.

Right now the activity binds only the player service in onStart. It never binds AudioCacheService there, and nothing listens for the cache's status broadcasts. AudioCacheServiceReceiver exists, but its onReceive is empty and it is never registered. So a download that starts, finishes, fails or is deleted changes nothing on screen until the adapter happens to rebind. And once the cache connection comes up, the activity switches to the shared cache file and may start the merge loader, but it never runs the pass that reconciles playlist items against the cache.

The other half of the problem is naming. The intent actions and extras use the "com.torlelor.foxsounds" prefix. FileDownloader builds its CANCEL action and FROM_URI extra from "com.example.foxsounds.", so a cancel sent from here never matches and the download keeps running. I'm moving every cache, downloader and loader action and extra to the "com.example.foxsounds." prefix. The AudioService strings stay on their own prefix, because that service still uses "com.torlelor.foxsounds". The cache service API has also been renamed, so the calls change to match: currentFilename, switchCache, queueSave plus registerCache, requestDownload, startDownload, deleteFile, hasEntry, getCacheItem, setPinned and isFileNotFound. The playlist expander's field is now state.

For the live UI, I'm binding the cache service in onStart with the same pattern the player uses. I'm also registering a cacheReceiver with LocalBroadcastManager for the STATUS_CHANGE action and each event action: DOWNLOADED, DOWNLOADING, ALREADY_IN_CACHE, LOADED, DELETED and ERROR, plus the default category. The receiver just calls notifyDataSetChanged on the recycler view's adapter. PlaylistAdapter reads status from AudioCacheService.currentCache() in onBindViewHolder, so a full rebind picks up the new state. I considered mapping the event's uri to a single row and refreshing only that row. A playlist is small, though, and a full notify avoids keeping an index map in sync. When the cache connection is ready, I start a PlaylistCacheTask with the activity set, so saved and missing files get reconciled right away.

For lifecycle, I'm guarding the work with the null check and bound flag the other receivers already use. onStart then registers once, and onStop unbinds, clears cacheService and unregisters, setting cacheReceiver back to null. I need a null adapter check in the receiver, since a broadcast can arrive before the list is set up.

The remaining pieces are build fixes. The AlertDialog builder and MenuItemCompat calls use short names like a, b and c, whose meaning is unclear. I'm spelling them out as setMessage, setPositiveButton, setTitle, setView, setOnCancelListener, create, expandActionView and collapseActionView, with android.R.string.ok and cancel as button labels. The anonymous metadata listeners and the Runnables become the separate classes Audio218687$16 through $19; $16 to $18 take the activity and the item, and $19 takes only the activity. For them to reach back into the activity, loadTrackInfo loses private. I'm also adding small package-level helpers they can call: dismissTrackProgress clears currentTask and pendingItem, updateTrackInfoFields resets trackInfoScrollY, and refreshTrackInfoView removes dialog 2. Those classes and TrackInfoListener still need checking so they match what the old code did.

Tests should pin down three things. First, a STATUS_CHANGE or DOWNLOADED broadcast while the activity is started causes the adapter to rebind. Second, the cancel intent's action equals FileDownloader's ACTION_CANCEL and carries FROM_URI. Third, repeated start and stop cycles leave exactly one cache receiver and one binding, with none after onStop. A smaller check: the DOWNLOAD intent fallback carries AUTOPLAY false from the download menu and true, with the pending intent, from the play-after-caching path.